On the TASC card list screen, the "request a card for a dependent" link keeps showing even after the cards loaded at that point already cover every dependent. This happens when a dependent's card arrives after the dependents list has loaded. The link should reflect both the dependents and the loaded cards, and hide once every dependent has a card.

Right now shouldShowRequestCardLink is built with dependents.map. It only recomputes when dependents emits, and it reads allTascCards.value as it stands at that moment, or as empty if the list is not loaded yet. If the card list loads, or gains a card, after dependents has emitted, the value does not update until dependents emits again. So the link can stay visible even when every dependent now has a card. The cause is that the cards are read rather than observed.

I want the value to react to both sources. I'll use CombinedLiveData(dependents, allTascCards), which recomputes when either one emits, once both have emitted. A hand-rolled MediatorLiveData would do the same job, but the shared helper keeps it short. The lambda body that compares dependents against cards can stay as it is. The property still has to be declared after the init block, because the lateinit dependents and card list must both be assigned before they are combined, so I'll update the comment to say that. The map import goes away.

For a test, I'll issue Riley's card after the wallet has loaded, then open the card list. Once the row for "Riley Avery" appears, I'll assert that tvRequestCardForDependent is not shown.